The test class for game modes (ModalitaTest) currently mixes two concerns. It covers time killer and the intro tutorial launched from the main menu, and it also covers a full challenge round, which starts the game server, registers players, creates a request and a match, plays a round and checks the score posted to the server. The challenge-round scenario belongs with the match screen's tests. This class should cover only the menu-launched modes and should stop depending on the server and its models, while still pointing readers to where challenge rounds are tested.

Right now ModalitaTest holds several Robolectric tests for modes launched from the main menu, plus unRoundDiSfida. That test wraps everything in GameServer.start and GameServer.stop. It overrides the ShadowPausedAsyncTask executor so tasks run inline. It registers "anna" and "bruno" through MainActivityTest helpers and posts a request (act 10) and its acceptance (act 16), parsing the results with Gson into Richiesta and Partita. It then launches CocosActivity with modalita 1 and the first round id, and calls fineGioco(9, 0, 1, 30, 0, 1, 0). Finally it checks three things: the round is in app.getRoundGiocati, the Punteggio fetched with act 18 has the expected id, moves and time, and the next started activity carries modalita, numeroMosse and tempo.

The problem is scope. This is a server-backed integration scenario about a challenge match. It sits in a class whose doc comment tacks it on as "a challenge round's score" after time killer and the intro tutorial, and it drags in gameserver, Gson, the mymodels classes, Executor and ShadowPausedAsyncTask only for this one method. The challenge round fits better with the match activity tests, which I'm referring to as PartitaActivityTest. I need to check that this class exists and covers the same assertions before I drop the scenario here. If it doesn't exist, the scenario has to move there rather than simply vanish.

I could keep the test and just trim the comment, but then this class stays coupled to the server lifecycle and the paused-AsyncTask executor override. That override is global state and could leak into the other tests if anything went wrong outside the try/finally. Removing the method outright keeps ModalitaTest focused on time killer and the tutorial, which use the MusicManager, MediaPlayer shadows and achievement checks that remain.

With the method gone, the imports it alone used become unused: Gson, GameServer, Partita, Punteggio, Richiesta, Executor and ShadowPausedAsyncTask. I'll remove them. Intent, Robolectric, shadowOf and assertEquals may still be used by the remaining tests, so I'll leave those alone and let the compiler flag anything that goes stale. The class Javadoc changes to say the class covers time killer and the intro tutorial from the main menu, with a pointer to PartitaActivityTest for a challenge round.

There is no new behaviour to pin down. The remaining tests, such as the one ending with the endurance achievement and ed_next finishing the activity, should still pass unchanged. Whatever holds the challenge-round scenario should keep the same assertions: the round recorded as played, the stored score id "anna-<round>-9" with 8 moves and time 30, and the follow-up intent extras.